The mobile API client in core/network is out of step with the rest of the network package. It still returns the old response classes, builds errors from several exception types, and reads the owner binding from somewhere that no longer supplies it. Query and path values that are already percent-escaped also get escaped a second time. Every call should return the package's current response DTOs. Every failure should come back as one mobile API exception carrying a status and an error code. Requests should carry correctly encoded URLs and the runtime-config owner headers.

The client sits between the app and the mobile API. Today it decodes into types like MobileMeResponse, MobileMapSnapshotResponse, MobilePlaceDetailBootstrap, MomentDetail and CommitUploadsResponse. The package now describes those payloads with its own DTOs: MeResponseDto, MapPinsResponseDto, PlaceDetailResponseDto, MomentDetailResponseDto (a `{ moment }` wrapper whose MomentDetailDto has a toDomain mapper), ImportClusterResponse, and so on. The client has to return those. Mapping to the domain belongs to the callers, not to the client. Copy and lifecycle calls answer with the same `{ moment }` shape, so they decode MomentDetailResponseDto too. Both share-link creators share CreatedShareLinkResponse.

Errors are split today. Some paths build a MobileApiException with errorCode, message and requestId. A 401 becomes UnauthorizedException, other statuses become ApiException, and missing config becomes BratanoException. Callers would need to catch all of these. I'm folding the HTTP outcomes into MobileApiException.Api with statusCode, a MobileApiErrorCode and a userMessage. A bad place-detail query becomes INVALID_QUERY with HTTP_BAD_REQUEST. A 401 on a retrying call becomes UNAUTHORIZED, keeping the two messages that depend on whether an access token was passed. Anything else non-2xx becomes UNKNOWN with the parsed server message. Missing runtime settings, a bad base URL and a missing owner binding are local setup faults, not API answers, so they become plain IllegalStateException. The request id no longer travels in the error. I should check whether any caller still reads it.

The URL building has a real bug. The call sites already escape values through encodeQueryValue, for example the moment id in path segments, and cycle_count and years. The builder then calls addPathSegment and addQueryParameter, and OkHttp escapes again, so a `%` turns into `%25`. Switching to the encoded variants keeps the one escaping we do ourselves. I'm defining encodeQueryValue locally with URLEncoder and replacing `+` with `%20`, because URLEncoder is form-encoding. A `+` in a path or query would not reliably mean a space. The naive splitting on `?`, `&` and `=` (limit 2) stays safe only because escaped values cannot contain a raw `&` or `?`. Any path built without encodeQueryValue would still break it. The radius_km value is a Double formatted directly, which is fine.

The owner binding now comes from runtimeConfig.ownerBindingContext. The old code returned early when it was null and then still wrapped the header call in `?.let`. With the non-null value in hand, I call applyOwnerBindingHeaders directly. The family header is sent only when familyId is present. The header helpers and the envelope-based decodeOrThrow move into this file, using the Protocol constants.

I considered having listResource take an explicit serializer, as createResource does, instead of making it inline reified. But its call sites pass only path and token, and the return types now differ per call. So I'm making it `inline reified` and resolving the serializer with `serializer<T>()`. It stays private, so being inline doesn't leak anything.

Tests should pin several things. A moment id or query value containing a space, `&` or `%` must appear exactly once-escaped in the request URL, with a space as `%20`. A 401 with retry must yield MobileApiException.Api with status 401 and code UNAUTHORIZED, and its message must follow whether a token was passed. A 500 must yield code UNKNOWN with the server's message. An empty place-detail query must fail with 400 and INVALID_QUERY without any network call. Missing runtime settings or owner binding must fail with IllegalStateException. The owner headers must be sent, with the family header left out when familyId is null.